The in-app web browser calls the support library by unclear one-letter names: a refresh listener type `b` with method `a`, and `Snackbar.a(...).c()`. These do not match the library's public API. The pull-to-refresh and the "copied to clipboard" snackbar should go through the library's real names, so the screen builds and can be tested.

Right now WebBrowser passes an anonymous `SwipeRefreshLayout.b` with an overridden `a()` to `setOnRefreshListener`, and the copy action shows its message through `Snackbar.a(...)` followed by `.c()`. The library's public types and methods are `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and `Snackbar.make(...)` with `show()`. The short names are unclear, and they probably fail against the real support jar. I keep the behaviour the same: on a pull the listener only calls `webView.reload()`, and the snackbar is still anchored on `R.id.browser_view`, uses `copied_to_clipboard` and lasts `LENGTH_SHORT`. I rename only the calls and leave the logic alone.

Tests should pin both paths. For the refresh, a test can get the registered listener from the layout's `mListener` field, call `onRefresh()`, and check that the web view reloads. For the copy menu item, a test should check the clipboard text and the `snackbar_text` view's string. Other activities probably use the same kind of names and need the same renaming, so I still need to check them.